The P2P payment post request still calls the string-resource and formatting helpers through AppUtils. Those helpers are being consolidated under DeviceUtils across the request classes and fragments. This class should use the same utility class so it stays consistent with its subclasses and callers. Its behaviour must not change.

P2PPaymentPostRequest reads the FIID resource through AppUtils.getStringResource and writes it onto the info object before serializing. Because getURL reads infoObj.getFIID() after that, the URL uses the same value. getURL builds the path from R.string.p2p_add_payment_url with AppUtils.getString2, passing the FIID and customer id, then prepends mStrBaseUrl. The continue-payment and fail-payment requests extend this class, and they are switching to DeviceUtils for getString2, getStringResource and checkLogEnabled. The other P2P requests are switching too. So this base class should switch with them rather than keep a mix of utility classes.

The change is mechanical: the import and the two call sites move to DeviceUtils with the same method names and arguments. I am assuming DeviceUtils offers getStringResource and getString2 with the same signatures and results. The sibling classes rely on this too, but it is worth confirming. I should also check whether anything still imports AppUtils, so that nothing dangling is left. A test should confirm that the serialized payload carries the resource FIID, and that getURL gives mStrBaseUrl plus the formatted path.